The canvas stacks in this rendering class, `canvases` and `openCanvases`, are used through opaque single-letter calls: `b()` to read the top, `b(x)` to add, `c()` to remove and `a()` to empty. Anyone reading the canvas nesting logic has to look up what each letter means, and the two overloads of `b` are easy to confuse. Every use should instead call the stack's standard push, pop, peek and clear operations, with no change in behaviour.

Right now every stack use in this class goes through letter-named methods. The accessor `m()` and the visitor's private `a()` call `canvases.b()` to get the top canvas. The canvas-adding method `a(a_2)` calls `canvases.b(canvas)` after attaching the canvas to a page or parent. The state setup calls `canvases.a()` before pushing a fresh `a_2`, and `c()` calls `canvases.c()`. In the visitor, `visitCanvasStart` pushes onto both `openCanvases` and `canvases` through `b(...)`, and `visitCanvasEnd` pops both through `c()`. From these call sites the meanings are clear enough: `b()` peeks, `b(x)` pushes, `c()` pops and `a()` clears. What makes the code hard to read is the naming, not the logic.

I'll replace each call one for one with `peek`, `push`, `pop` and `clear`, and keep the order and the casts exactly as they are. I still need to check that the collection type behind these fields has those methods and that they behave like the old letters. In particular, `peek` must not remove the top, and `pop` on an empty stack must fail the same way `c()` did. I could also wrap the stack in local helper methods, but that would just add another layer of indirection.

Both visitor paths need converting together so the push/pop pairing stays balanced. A test should render nested canvases and confirm that `m()` returns the innermost open canvas, that canvas end restores the parent, and that re-initialising state leaves exactly one root canvas on the stack.